The generic insert helper shared by the DAOs does not go through Room's real statement API. Its bind hook takes a `Metered` object and its methods call `a()`, `getTimestamp()` and `f()`. Those names do not say what they do, and they do not line up with the `SharedSQLiteStatement` it extends. The subclasses in the DAO implementations bind values through the same type. The helper should acquire, execute and release statements through Room's ordinary API, so the DAO code reads and builds as standard Room code. Insert behaviour should stay the same.

Today `EntityInserter` extends `SharedSQLiteStatement` but works entirely through a `Metered` type. Each insert method gets a statement from `a()` and calls the abstract `bind` for each entity. It runs the statement with `getTimestamp()` and then hands it back with `f()` in a finally block. `insertAndGetId` returns whatever `getTimestamp()` yields as a long. From the way they are used, `a`/`f` are clearly acquire and release, and `getTimestamp` is the insert execution returning the row id. The names are unclear, and they keep the class apart from the `SupportSQLiteStatement` API, while the concrete binders call `bindLong`, `bindString` and `bindNull` on `Metered`.

I intend to switch the abstract `bind` signature to take a `SupportSQLiteStatement`. Each method will call `acquire()`, `executeInsert()` and `release()` from the base class, and the control flow stays as it is. The loops still execute each entity in turn on one statement. The finally block still releases on failure. A failing entity still stops the loop without undoing earlier rows, which the transaction wrapper in the DAOs is meant to handle. Adding another adapter layer would be the alternative, but the base class already provides these methods, so the extra layer buys nothing.

Changing the abstract signature forces every subclass to change. The anonymous inserters in the purchase, entitlements and dictionary DAOs must override `bind(SupportSQLiteStatement, …)`, and they need the matching import. Other files that use `Metered` or the old helpers probably need a look as well. A test should insert a few entities through `insertAll` and check that all of them are persisted. It should check that `insertAndGetId` returns the new row id, and that the statement is released after a bind throws.